On a student's Leave list, the add button does nothing. For an employee the same button opens the teacher's leave request form, but for a student the handler just stops. A student should be able to tap add and reach the student's own leave request form, so they can apply for leave the way staff already can.

Handler 21 in f_2 casts the target to MyLeaveListFragment and reads isEmployee from its LeaveListNavArgs. When isEmployee is false it breaks out of the switch, so nothing happens beyond whatever the fall-through does, probably just a log. Only employees navigate, through action_myLeaveListFragment_to_leaveRequestFragment. The student's list reuses the same fragment and the same add click, which is why the student's button is dead. I'll keep a single navigate call and pick the action from isEmployee. Employees keep going to leaveRequestFragment, and students go to action_myLeaveListFragment_to_addLeaveRequestFragment. Adding a second branch with its own navigate would duplicate the controller lookup for no gain. The class comment needs the student case added to its entry for 21.

That action id has to exist in the navigation graph for the student's flow, starting from myLeaveListFragment. I still need to check that the graph defines it and that AddLeaveRequestFragment is its destination. A test should open the student home, pick Leave, and check the list shows its count. It should then build the options menu, click the add item's action view, and assert that the shown fragment is AddLeaveRequestFragment. Ideally it also submits the form. The employee path should still reach the teacher's form.